Vein mining fires whenever the player holds the vanilla attack key, so every normal non-sneaking swing at an ore chain-mines. It should trigger only while the mod's own vein-mine key is held. Cobblestone should also count as mineable, but it never matches today.

In the break handler of ChainMining, the trigger check reads a key binding from the Minecraft singleton's game options, via field_71474_y.field_74312_F. That is probably the attack binding, and it is down on practically every block break. The effect is that any non-sneaking break of an ore cascades. The class already uses the KeyBinding import and probably defines veinMineKey, so I'll test veinMineKey.func_151470_d() directly and keep the player.func_213453_ef() sneak exclusion as it is. After that the Minecraft import has no use and goes. I still need to confirm that veinMineKey is created with a sensible default and registered on the client; that may sit in another file.

isOre builds the block name from ForgeRegistries.BLOCKS.getKey(block).toString(). Registry names are lowercase, so contains("Cobblestone") can never match. Lowercasing the literal fixes this. I'd rather not lowercase the whole name, because the other checks already use lowercase. The "cobblestone" substring also catches variants like mossy_cobblestone and cobblestone stairs or walls, which is probably acceptable. Tests should cover two things: breaking ore without veinMineKey held does not chain, and minecraft:cobblestone is treated as an ore.